The rule for who an ability may hit is written out several times. The trim base class has its own `isEnemy` check. The Silence ultimate attacks carry a private copy of that check plus a radius helper. Coast and Silence primaries each repeat the loop "nearby, enemy, inside the sphere" inline. All of these copies mean the same thing: living, not the caster, and not a player the caster trusts. The next time someone tweaks that rule in one place, the others will quietly drift. I want one authoritative definition that every ability uses, so trust behaviour is consistent everywhere.

In the Silence ultimate class, targeting currently runs through two private helpers. `isEnemy` accepts a `LivingEntity` that is not the player, excluding any `Player` the caster trusts according to `plugin.getTrustManager().isTrusted`. `enemiesAround` takes `getNearbyEntities(radius, radius, radius)`, keeps the enemies whose distance to the player is within the radius, and casts them to `LivingEntity`. Sonic boom uses `isEnemy` as its ray-trace filter, and grasp and the leap slam use `enemiesAround`. `AbstractTrim` has a near-identical protected `isEnemy` that reads `trustManager` directly, and Coast, Silence and Wild use it. Coast and Silence additionally inline the sphere filter. The logic is the same in every copy, but nothing keeps the copies aligned.

The trust manager already owns the trust data, and both the trims and this class can reach it: the trims through `trustManager`, this class through `plugin.getTrustManager()`. That makes it the natural home. I'll add `isEnemy(Player, Entity)` and `enemiesAround(Player, double)` to `PersistentTrustManager`, keeping the exact semantics the existing copies use. That includes the spherical check on top of the cubic search box.

Why not keep the helper on `AbstractTrim` and have this class call it? Because this class is not a trim, so it has no access to that protected method. A separate static utility would work, but it would still need to be handed the trust manager. Putting the helpers on the manager avoids that extra step.

The other call sites change with it. In this class, the three uses switch to `plugin.getTrustManager()`, and the two private helpers plus the now-unused `Entity` import go away. `AbstractTrim` drops its `isEnemy` and its `Entity`/`LivingEntity` imports. Wild's ray-trace filter calls `trustManager.isEnemy`. Coast and Silence primaries iterate `enemiesAround`. Coast used to fill an `ArrayList` while pulling; it can take the returned list directly and loop over it to set velocity. That list comes from `toList()` and is unmodifiable, so I should check that nothing later in Coast's burst adds to `pulled`.

Edge cases are unchanged. The caster is excluded, non-living entities are ignored, and an entity sitting in a corner of the box but outside the radius is skipped. Untrusted players and mobs remain valid targets.

A test should pin down several things:
- `isEnemy` returns false for the owner itself, for a trusted player, and for a non-living entity.
- `isEnemy` returns true for a mob and for an untrusted player.
- `enemiesAround` excludes an entity inside the box but beyond the radius, and includes one exactly at the radius.